The activity component cannot yet build two of its parts. ServiceFactory 515 and ServiceProvider 24 and 63 need a context next to the activity, and PresenterFactory (ProviderFactory2 52) needs the graph's dX executor. Both should resolve to the application's own instances, and MainActivityComponentTest should pin them.

Today the service module has no contextProvider binding. No module case builds a Context, so readers that want one beside the activity, namely ServiceFactory 515 and ServiceProvider 24 and 63, have nothing to resolve. The graph also has no dX root, which PresenterFactory (ProviderFactory2 52) builds over and whose request sender sends on. I add ServiceBindings' contextProvider as a GraphBinding onto the graph's contextProvider rather than building a new instance, so the context stays the app's. I root dX as another baee over the same scheduledExecutor as the existing executor roots. Other related bindings (ti, tj, gQ) go in alongside.

The test should pin down that ServiceModule.contextProvider(module).get() is the same object as the graph's contextProvider. It should pin that dX is the same object as executorServiceProvider, which holds because both roots are baees over the same scheduledExecutor. Finally, ProviderFactory2 case 52 should now produce a PresenterFactory.